When a text appearance names a font resource, the code opens the font's XML through the resource parser to read the font-family name, but it never closes that parser. Every such lookup leaks a native parser and its resources. The parser should be released once reading finishes. This applies on the normal path, on an early break, and when an exception is thrown while scanning.

Today the lookup inside TextAppearance checks that the resource type name is "font". It then gets a parser from resources.getXml, keeps it as a plain XmlPullParser, and walks events until END_DOCUMENT (1) or a START_TAG (2) named "font-family". For that tag it obtains attributes with FontFamilyAttrs.FONT_FAMILY, takes index 7 as the family string, recycles the TypedArray and breaks. The parser itself is never closed. What getXml actually returns is an XmlResourceParser, which owns a native block and must be closed explicitly. Since this runs whenever a text appearance refers to a font resource, the leak builds up over time.

I'll type the local as XmlResourceParser so close() is available. Then I'll wrap the loop in try/finally and close in the finally block, which covers both breaks, normal completion and any throw from next(). I'll keep the existing outer catch of Throwable so that failures stay silent as before. Closing by hand in each branch would miss the exception path. A try-with-resources form may not fit the minimum API level, so I'd check that. The behaviour for callers doesn't change: str is set the same way. A test should check that the family name still resolves and, where possible, that the parser is closed even when parsing throws.